On the confirm-order screen, the order total changes after certain updates, such as choosing an invoice and coming back. It is recomputed as the cart's money minus its discount and replaces the amount actually due. The total should stay correct through such updates.

The method that fills in the address name and phone also rewrites tv_confirm_order_total every time it runs. It parses shopCartBean.getMoney() and getDelmoney(), shows the formatted difference when it is above 0.00, and otherwise shows "¥ 0.00". That calculation is narrower than the real payable amount. Because this method probably runs again when the screen refreshes, such as after returning from the invoice page, it overwrites the correct total. Changing its formula would only duplicate the pricing logic and could drift again. The cleaner fix is to drop the total write from this method, so it only handles the address fields.

Before I do that, I need to confirm that another code path sets tv_confirm_order_total on first load and after each price change. Otherwise the field could stay blank or stale. The removed branch also covered the case where the discount is equal to or larger than the money. I should check that the remaining path does not go negative in that case. The checkout test should assert the exact total, "¥24.90", after an invoice has been chosen and the screen is back on ConfirmOrderUI. That way, any later overwrite of the total gets caught.